Calling the static showHideLayer method on the image screen can crash if no image screen exists yet, or if the last one has been destroyed. The toggle should quietly do nothing in those cases. It must also not keep views from a destroyed activity alive.

Right now topLayer and bottomLayer are static and always point to the views of the most recently created ImageActivity. showHideLayer uses them without checking them. Before any instance has set them, topLayer.getVisibility() throws a NullPointerException. Once an instance is destroyed, the fields still hold its views, which keeps the dead activity's view hierarchy reachable and lets the toggle act on views nobody can see. My fix is to bail out early in showHideLayer when either field is null. In onDestroy I clear both fields, but only when topLayer is still the same object that findViewById(R.id.imageTopLayer) returns for this instance.

Clearing the fields unconditionally is the obvious alternative, but it would be wrong. If a newer instance has already reassigned the statics, a late onDestroy from an older instance would wipe the live views. The ownership check covers that overlap. I also update the field comment, since the fields now live only until their owner is destroyed. A test should show that calling showHideLayer with no live instance does not throw. It should also show that destroying an older instance leaves the newer instance's layers working.